In the PDF preview dialog, every time a new renderer reaches the observer, another current-page collector starts and the old ones keep running. They are tied to the fragment's lifecycle, not its view, so they outlive the view. Stale collectors then log and scroll alongside the new one. Only one collector per loaded document should be active, and it should stop with the view.

Inside the renderer observer, the code resets scrollAnimated and then calls lifecycleScope.launchWhenStarted to collect viewModel.currentPage. That scope belongs to the fragment, so each emission of the observer adds another coroutine. Earlier ones keep collecting, still holding their own scrollAnimated. They also survive onDestroyView and can touch a binding or scroller from a dead view. That probably explains the duplicated "viewModel.currentPage" log lines and the jumpy scrolling after a document reloads.

I'll keep a reference to the running Job in a field, cancel it before launching a new one, and launch on viewLifecycleOwner.lifecycleScope so it also ends with the view. Using the view scope alone would not be enough, because repeated observer emissions within one view would still stack up collectors. Cancelling alone would not be enough either, because the job would outlive the view. The field starts as null, so the first emission just launches. A test should load two documents in a row and check that one page change causes exactly one scroll, with the first scroll of the new document being a jump. It should also check that no collection happens after the view is destroyed.